The point style reference handler only splits its text on plain spaces. A value broken by a tab or newline, such as "3\t4", or text made only of newlines and tabs, fails with NumberFormatException instead of giving 3 or 0. Any white space should separate values.

Today `characters` adds each chunk to `text` and re-tokenizes the whole buffer with a `StringTokenizer` that splits on " " only. It parses the first token and ignores the rest. Tabs, newlines and other white space stay inside tokens. `trim()` strips them at the ends, so "3\n" still parses. But "3\t4" becomes a single token that `Integer.parseInt` rejects. A buffer such as "\n\t\n" yields a non-empty token that trims to "", and that throws. The comment promises 0 for white-space-only text. That is the real cause, and I don't want to add more `trim` or replace logic around it.

The fix is to use the tokenizer's default delimiter set, which covers all standard white space. Then "3\t4" gives 3, "\n3\n" gives 3, and white-space-only text produces no token and leaves 0. A non-numeric first token should still throw. The comment should drop "space-separated". The sibling ref handlers get the same change. Tests should cover the tab, newline and white-space-only cases, plus a number split across chunks.